Some names in the Player class are confusing. The field that stores when the player last revived is called isInReviveTime, which reads like a boolean and sits right next to the real flag isInRevive. The setBody parameter is called startY, the same name as the field this.startY, even though it is an offset added to that field. The skeleton-positioning helper takes a parameter oddly named skeletonArmature2. I want clearer names, and no change in behaviour.

Player keeps a boolean isInRevive and a long isInReviveTime. The long is set from System.currentTimeMillis() when the player revives, and isReviveTimeEnough reads it to check that more than 1000 ms have passed. Its "is" prefix makes it look like a second flag, so I want to call it reviveTime. The field is public, so other classes may use it. I still need to search the project for every use and rename those too, or the build breaks.

setBody(float startY, boolean isRevive) is the worst of the three. The parameter hides the field startY, and the code has to write this.startY + startY to get at both. The comment already calls the value an offset, and revive passes 3 to place the player above the base. So offsetY is the honest name, and the body's y position stays this.startY + offsetY. The x logic stays exactly as it is. The suffix on skeletonArmature2 has no clear meaning, so the parameter becomes skeletonArmature. It is local, so nothing outside the method is affected. The x * 100 and y * 100 + 10 math stays as it is.

GameTurn.canTouch gets the same treatment: the local re becomes canTouch, with the 20 ms debounce unchanged. These are pure renames, so the tests should check that nothing changed. isReviveTimeEnough should be false right after revive and true once more than 1000 ms have passed. Revive should still place the body at START_POSITION_X and startY + 3.